Running Form 16A generation for a pay period that already has generated forms should not produce them a second time. Today nothing pins this down. A repeat request should be refused with a clear message so that duplicate forms are never issued.

Form16AActionTest already covers the delete path. I want coverage that the generateForm16A command of Form16AAction refuses to run again for a pay period whose forms already exist. The fixture inserts a fin_tds_remittance_header row for pay period 918 with business partner 91801 and company 1. Its key is taken from the sequence plus an offset of 900000, probably so it cannot collide with keys used by other tests. The test then calls the action with the pay period, tax year 2026 and an April 2026 date range. I am assuming that an existing header for the period is what the action treats as "already generated." How the action actually detects this needs checking.

The test should pin down two things. First, the forward is null, meaning the action writes a response itself and does not navigate. Second, the response body contains the exact text "Form generation is already completed for the selected pay period." I use the output as the assertion message so a failure shows what came back.